In the most-watched list, a video that belongs to no show arrives without show-level geo fields, and then the whole list fails to load. Such videos should appear, filtered by their own item-level geo fields. Show-level fields should still win whenever they are present.

Right now, while parsing each item in MostWatchedFragment, countries and programsStatus are read from show_geo_countries and show_geo_status with getString, before anything checks has(). A video that is in no show, like 5030, has no such keys. getString throws, the whole list aborts, and the later if (jsonObject.has("show_geo_status")) override never runs. The override block already carries the intended fallback logic. What's missing is a sensible default to start from.

So I'll seed both values from the item's own geo_countries and geo_status, and let the existing has() branch replace them with the show-level values when they exist. I could instead guard each show read with has() and leave the values empty, but then a video with no show would get no geo filtering at all. I'm assuming every item carries geo_countries and geo_status. If one doesn't, that getString still throws, so that assumption needs checking. The test should assert that 5030 ends up in mostVideosList, and that EG filtering still drops the out-of-region video.